Several view models in the app, including the send-document one, keep their state and event flows, injected repositories, navigator, context and small helper functions private. Code in the same module that lives outside the class file, such as tests or logic moved into separate files, therefore cannot read the state, emit events, or call helpers like email extraction, footer building or toolbar-title selection. These members should be reachable from anywhere in the module but stay hidden from other modules. What the screens do must not change.

Today `SendDocumentViewModel` keeps `appointmentId`, `documentType`, `appNavigator`, `supplierRepository`, `appointmentRepository` and `clientRepository` as private constructor properties. The same goes for `context`, the backing `_state` MutableStateFlow and the `_event` MutableSharedFlow. The helpers `getEmailFooterState`, `getEmails` and `getToolbarTitle` are private functions too. Only the read-only `event` view of the flow is exposed. Any logic that needs these members has to live inside the class body, and a test can only reach it through the public flows and actions. The same pattern holds in `NewAppointmentViewModel`, `SettingsViewModel` and `ClientDetailViewModel`, which need the same treatment.

I'm widening exactly the members that outside code in the module needs, from private to internal. I'm not going to public because that would let other modules push into `_state` or `_event`. Every member I'm not widening stays private. In this class that is `invoiceId`, `openedFromClient`, `settingsRepository`, `invoiceRepository`, `userRepository`, `getHtmlPreviewUseCase` and `takenImageUri`. `@VisibleForTesting` alone wouldn't help code that lives in other production files. Probably that is part of the motivation, given that view model code is also being reorganized elsewhere.

The edge cases are mostly about behavior. Changing visibility adds no logic, and the event flow keeps its no-replay, no-buffer semantics. Emits still suspend until every current collector has taken the event. An event emitted with no collector is still dropped. Internal callers can now mutate `_state` directly, so they must respect the same invariants the class relies on. I'll need to check any such callers once they exist. The underscore names are kept so existing references inside the class stay untouched.

Tests should pin down the helper contracts now that they are reachable. `getEmails` returns an empty list when both the primary and cc emails are blank. Otherwise it returns the primary address first, followed by the cc entries split by `StringUtils.getListFromString`. `getEmailFooterState` shows the payment note when Stripe is activated or PayPal is verified. It shows the appointment note based on Stripe alone. `getToolbarTitle` should be checked for each `EDocumentSendType`.